Several test classes each carry their own copy of the code that fetches the visitor API key the way Welcome does at start. One test inlines it, and the copies differ slightly. This should live in one shared place on the base test class so screen tests stay short and consistent.

In UnstartedScreensTest, job28_testListViewCachesTheColumnAndOpensARow builds a User_date, calls pt_APIkey with "0" and an empty user_hd callback, then polls with until() for a non-empty getAPIkey(). The same logic also exists as PartyTest.visitorKey, as a private visitorKey in ScanTest, as ColumnListTest.visitor (which HonourRoomTest reaches into), and inlined again in WoFragmentTest. The copies differ only in small ways: some check isEmpty() and some check length() > 0, and some make a fresh User_date for each check.

I am moving one protected static visitorKey() onto AppTest, since every one of these classes already extends it. The PartyTest version is the tidiest, so I keep that shape. This is better than keeping ColumnListTest.visitor package-visible, because it stops one test class reaching into another just for the key. Here the call becomes a single visitorKey(), and the User_date import goes away. The test should still show that the list screen sends a real key and lists the "工作动态" column.